Opening the dynamic share screen from the topic dynamic activity crashes when no topic data has been loaded yet, or when that data has no topic list. The share screen should still open in that case, just without the prefilled topic title.

In both places where TopicDynamicActivity builds the bundle for DynamicShareActivity, it reads data.topicList.get(0).title to fill the "info" extra. It does this without checking anything. If `data` is still null, for example because the request hasn't finished or has failed, or if `topicList` is null, this throws a NullPointerException and the activity crashes. That happens before goToOthers runs. The "data" image list doesn't depend on the topic data at all, so the share flow should go ahead either way.

I'll guard each put with a null check on `data` and on `topicList`, and leave "info" out when either is missing. I won't pass a placeholder, because the share screen probably already handles a missing "info" as "not a topic post". That still needs a look. An empty but non-null `topicList` would still fail on get(0), so I should decide whether to check for emptiness as well. A test should cover opening the share screen with null data and with a null topic list, and confirm that the title is still passed when it is present.